When the user confirms the password dialog, the app calls the server to log in directly inside the click handler. That means the UI thread blocks while waiting on the network. On a slow or unreachable server the app freezes, and it may be killed for not responding. Login should happen without blocking the interface. When the server answers, everything should behave as it does today: a successful login saves the account and starts the follow-up work, and a failed login asks for the password again.

Right now, when the password is not empty, the click handler reads the user id and gets the session from BookApi. It then calls BookApi.login synchronously in the same try block. ApiException and IOException are caught, logged through Logger2, and mark session.ready as true. After that, session.ready decides the outcome. If it is false, the account gets userId and userIdKey, activity.login() runs, the account is saved, analytics gets the user id, a TableUpdateThread starts, the push config sender launches, sample readings may sync, and Marlin is reset. If it is true, showPasswordPrompt(false) asks again. This all runs in onClick, which is on the UI thread, so the network wait in login freezes the screen.

The fix is to move only the blocking call off the UI thread. A plain new Thread is the smallest step and fits this code, which already starts TableUpdateThread the same way. I could push the whole success branch into the background too. I won't, because activity.login(), showPasswordPrompt and the dialog-related state touch views. Account saving and analytics are probably fine anywhere, but keeping the order the same matters: the comment says the account is saved before the table update thread starts. So everything after login goes back through activity.runOnUiThread, unchanged and in the same order. Coroutines are an option since BuildersKt is already used, but launching from Java is clumsy, and that scope belongs to the push sender.

The userIdKey local has to move inside the thread, since it is assigned in the try block. The lambda that posts to the UI thread needs an effectively final copy, so I'll capture it into a separate final local before posting. userId, passwd and session are already effectively final locals, so capturing them is fine. The `return` inside the success branch now returns from the UI lambda, which still skips the re-prompt, so behaviour is preserved. The outer `return` after starting the thread stays, so the handler does not fall through to the empty-password prompt.

There are edge cases to think about. session.ready is written on the worker thread and read on the UI thread. The runOnUiThread handoff goes through the main looper's message queue, which should give the needed ordering, but that is worth confirming. The activity could be finishing or destroyed by the time the result comes back. In that case runOnUiThread still posts, and showing a dialog on a dead activity could fail. I'll note this for a later look rather than guess at lifecycle guards. activity.pwdEdit is already cleared before the thread starts, so a second tap cannot reuse the password. Still, two quick confirmations could start two logins, and that needs a look.

A test should pin down three things. First, onClick returns without calling BookApi.login on the calling thread. Second, a successful login leads to account.userId and userIdKey being set and activity.login() being called on the main thread. Third, an ApiException or IOException leads to showPasswordPrompt(false) being called exactly once on the main thread. An empty password should still re-prompt immediately without starting any thread.